Robolectric tests that check for a toast fail or pass depending on which test ran before. Once one test shows a toast, the next test in the same run can have its toast silently suppressed. Each test should start with toasts able to appear.

Backend's per-test reset already clears global state such as CytavoApp.userToken, the identity, and StorageUtils.currentUser. It does nothing about ToastFactory. ToastFactory throttles toasts with a static boolean, isShow, that closes when a toast is shown. It reopens about two seconds later through a delayed message. That message is posted to a looper that belongs to the finished test, and the next test's looper never runs it. So the static field stays closed and later toasts are dropped. Another test class has its own freshToasts helper, which probably deals with this locally, but the leak is really shared state and belongs in the common reset.

I set isShow back to true through reflection. The field is private, and I don't want to change production code or its gating just for tests. A missing or renamed field should fail loudly, so I wrap any ReflectiveOperationException in a RuntimeException instead of swallowing it. To pin this down, a test should show a toast and then check that a toast still appears in the test that runs after it.